The file list in FileModel asks DocumentFilesRender for documents by passing the bare number 5 as the type. A reader cannot tell which document type that means without looking elsewhere, and the call breaks silently if the numbering ever changes. The type should be named instead, so the intent is clear and stays tied to the defined document types.

Right now getFileList builds a DocumentFilesRender from item.mSubPaths and item.mSubPathIds, plus a literal 5 as the type. It then calls getFilePathList(-1, -1) and returns an empty list if nothing comes back. The literal is a magic number. Nothing at the call site says it means "document". MusicModel has the same problem with a literal 1 for audio. I'll fix both together so they stay consistent.

DocumentTypeManager already looks like the place where the types are named. So I'll pass DOCUMENT_TYPE_DOCUMENT here and add the import. Before that, I still need to confirm that this constant really equals 5. If it holds a different value, the call would quietly start fetching a different category. I'd rather refer to the named constant than add a local one, so there is a single source of truth. The behavior should not change at all. A test should check that getFileList still returns the same documents for a given TypedDocumentData, and that it still returns an empty list when nothing matches.